The login screen gets stuck or misbehaves in several ways. When an offline login fails, or the server returns an empty user, a message appears but the OK button stays disabled, so the user cannot try again. After a successful online login the progress dialog may stay up. After the screen is left and reopened, service results may no longer reach it. Database cursors are left open. Downloaded app updates go to shared external storage whenever it is writable. They should stay in the app's own folder, where only the app can change them before they are installed.

The login handler in LoginActivity disables btnOK while a request runs. Two failure paths show a message and return without turning it back on. One is the offline lookup that finds no stored credentials ("Offline option not available"). The other is startApp when Global.UserId is empty ("Invalid UserName or Password"). Both should re-enable btnOK right after MessageBox.Show. On the online success path the code rewrites the local user row, touches the operators and delivery-status providers, and calls startApp, but pd never seems to be dismissed there, so I dismiss it at the start of that branch. The cursors opened on the offline lookup and on the two warm-up queries are never closed. I close the offline cursor on both the match and no-match branches, and each warm-up cursor right after its query. The match branch reads HRAssetId before closing.

The receiver is registered once. If it gets unset when the activity goes to the background, which probably happens in onPause but needs a look, later results are lost. Setting appReceiver to this in onResume makes sure the activity gets callbacks again when it returns. Setting it again is harmless if it was never cleared.

getApkDownloadFolder uses ScanConstants.IMAGE_PATH whenever external storage is writable. That is shared space, so the update file can be changed by something else between download and install. I could keep the branch and only change the external path, but any shared location has the same problem, so it should always return getFilesDir(). The same helper exists in AgilityLoginFragment, MainActivity and MainActivityV1 and should get the same change. The installer intent must still be able to read the file from the private folder, which needs checking. Tests should cover that btnOK is enabled again after each failure message, that the dialog is dismissed on success, and that the apk path is under getFilesDir() even when external storage is writable.